The density helper and the tabbed-pager base class are called under different names in different screens: some code calls `dp2px`, some `dp`. The pager activities still use older names for the reload hook, the initial-tab lookup and the pager, adapter and tab-strip fields. The message-template list screen has to follow the unified naming like the others, so that it builds against the shared base and helper and reads the same as its siblings. Behaviour must not change: same padding, same reload flow, the same tab kept after a reload, and the first page shown after a template is added.

Today this activity sets the add button's drawable padding with `DensityUtils.dp2px(5F)`. It starts loading by calling `loadTemplates()` and overrides that hook, calling super. When data arrives, it records the old index in `selectedIndex` and resets `viewPager` to page 0. It then asks `buildTabs(tabs)` for the page to restore, notifies `pagerAdapter` and `tabStrip`, and sets the offscreen limit to the tab count minus one. After a template is added, it jumps to item 0 without animation. The work is to move each of these onto the unified names: `dpToPx`, `onReload`, `getInitialPage`, `pager`, `adapter`, and `tabs` for the strip, with `tabInfos` for the list of `TabInfo`. Other screens probably get the same treatment for the density call. I still need to check the base class so the overrides really match and keep their `@Override` annotations.

The rename has one trap. The field `tabs` now means the tab strip, but `getInitialPage` keeps a parameter named `tabs` of type `List<TabInfo>`. Inside that method, `tabs` therefore means the list and hides the strip field. That is harmless as long as the body only reads the list, but I need to read it again. In the data callback I must pass `tabInfos` to `getInitialPage` and use `tabInfos.size() - 1` for the offscreen limit. Using `tabs` there would hit the strip and either fail to compile or mean something else. The local `selectedIndex` inside that method already hides the field of the same name. I leave it as it is.

A test should check three things. A reload still puts the pager back on the tab chosen before. The offscreen limit equals the tab count minus one. Adding a template lands on page 0. The button padding should still be 5dp in pixels.